When the attachments example is opened on a folder, the tree should list the category subfolders under their own folder names. Today the model answers every text lookup with the localizer's output, even for keys that have no translation. A category without a bundle entry then gets a placeholder label instead of its name. Real bundle texts, such as the too-small refusal message, must still appear.

The folder model is a proxy. Its `getText`/`getLocalizedMessage` cases and the `texts` proxy for `MetaModel`/`AccessibilityInfo` all return `Localizer.translate` directly. The class comment says the categories keep their folder names because nothing names them. But the panel probably asks for a text for each category key first and uses the folder name only when the answer is null. Since `translate` apparently returns the key wrapped in exclamation marks when there is no entry, the answer is never null, and the tree shows that marked key instead.

I'll route all three lookups through one private helper. It calls `translate` and returns null when the result equals `'!' + key + '!'`, so the panel's fallback takes over. Keys that do have entries pass through unchanged. Filtering inside the model is better than changing `Localizer` itself, whose marker other callers may rely on. I still need to check whether `translate` can return null for some input, because the helper calls `equals` on its result. I'll also reword the class comment, since it is the model, not a definition, that names no category. A test should open the example on a folder with a "receipts" subfolder and check that the tree node reads "receipts". It should also check that refusing a too-small file shows the bundle's real message.